The course fragment for the home page course list (首页课程列表) is hard to follow. Its class comment does not say that this fragment owns the filter popup and that confirming the popup sends the chosen filters to the course list fragment. Several fields have no explanation: the popup the confirm button closes, the list fragment that receives the filter query, the entry-source flag `sxcz`, the criteria list, and the scroll listener. Some of these must be set before the user can act on the popup, and nothing says so. The dismiss behaviour is also unexplained. Maintainers need these preconditions written down. Runtime behaviour must not change.

Today the class-level comment covers view binding, the search and sort controls, the saved grade and attention filters, and the two handlers. It says nothing about the filter popup, which is the most fragile part of the fragment. When confirm is pressed, the chosen labels are turned into codes and passed to `courseListFragment`, and `popupWindow` is closed. Both fields are plain, undocumented fields. If either is still null when confirm runs, that is probably a crash. I want the class comment to name this role, including the Chinese title "首页课程列表" for people who search by it. I also want each of these two fields to say that it must be assigned before confirm.

`sxcz` is the least clear of the fields. As I read the popup code, both `popupView` and its reset button call `equals` on it against the literal "从附近点击". The receiver is the field itself, so a null value would fail at that call, and the comment should say it must be set before either path runs. `list`, a list of `CourseSearchCriteriaLevelOneWithOthers`, looks related to the filters, but nothing in the popup code reads it. I will say exactly that, so no one assumes the popup depends on it. Whether other code uses it still needs a look. The scroll listener `hildlistener` gets a short "回调监听" label. The name is unclear, but I leave it alone, because renaming it would mean checking every place that uses it. `popupDismissListener` restores full window opacity and the unselected look of the filter label and arrow when its popup closes, and I will say that.

I will also write `SEARCHR_REQUEST_CODE` as `0x55`. That is still 85, so any caller that compares request codes in activity results sees no difference. I am not renaming it and not making it final. It is public and static, and other code may read it or even assign to it, so changing the modifier or the name is a separate decision. The misspelled name `CURRENT_FILTER_CULTRAL` also stays as it is.

Because this is comments plus a same-value literal, nothing else has to change. I am not adding null checks. That would change behaviour and hide the ordering problem instead of documenting it. A test, if any, only needs to confirm that `SEARCHR_REQUEST_CODE` still equals 85. Existing behaviour around confirm, reset and dismiss should stay exactly the same.